The browser's asynchronous plumbing is hard to read and maintain. Bookmark add, delete and lookup, history visits, the generated start, history, bookmark, downloads and most-visited pages, the cookie preference update and media lookups all chain calls with one-letter method names on types whose names say nothing. To see which thread the work runs on, where the result arrives, or what a callback receives, you have to look up each of them. I want this code to read plainly, with the same behaviour everywhere, so that threading mistakes are easy to spot and new screens can follow the pattern.

Today most background jobs in the main browser activity are written in the same shape: a page builder or bookmark manager call returns an i.b_2, and the caller chains m(t_2.d()), then l(t_2.e()), then h with an anonymous w_2 whose d method gets the value. History visits use an i.d_2 whose a method gets a Throwable. The cookie update and the history page deletion end in a bare g(). From context, m picks where the work runs, l picks where the result is delivered, and t_2.d(), t_2.e() and t_2.g() are three kinds of thread. None of the names says any of this, so every reader has to work out the same mapping again.

The fix I'm making is a rename to names that say what each piece does. It is not a new mechanism. The wrapper becomes Single, the callbacks become ItemCallback with onItem and ErrorCallback with onError, and the thread holder becomes Scheduler with io(), main() and worker(). Every m becomes subscribeOn, every l becomes observeOn, and h and g become subscribe. I'm keeping the chained shape on purpose. The same pattern appears in BrowserTab, DrawerFragment, ReadingActivity, MediaInfoProvider, HistoryPage and BookmarkManager, so changing the names alone keeps the change mechanical across files. I could pull in an outside reactive library, but that would bring in new dependencies and different behaviour for a change that only needs readable names.

I'm writing Single from scratch so its behaviour is stated and I can check it. It runs the Callable on the subscribeOn scheduler, or inline if none was given. It hands the value to ItemCallback on the observeOn scheduler, or inline. If the work throws, it logs the exception and calls ErrorCallback only when one was supplied. So an ItemCallback never sees a failure. The Boolean.TRUE.equals checks and Preconditions.checkNonNull stay as they are, because onItem can still receive null.

Some call sites need care. In the exit path, HistoryPage.deleteHistoryPage(...).subscribe() has no subscribeOn, so with this Single the deletion runs inline before System.exit(1), which is what that path needs. updateCookiePreference goes to Scheduler.worker() with no observer, and it keeps returning a raw Single. visitHistoryItem has to return the new type for subscribe(ErrorCallback) to resolve, and that signature still needs a look. Single has two one-argument subscribe overloads, taking ItemCallback and ErrorCallback. The lambdas and method references passed in DrawerFragment, ReadingActivity, MediaInfoProvider and BrowserTab need to compile against them without ambiguity, and that needs checking at build time.

Outside the activity, the BookmarkManager and HistoryPage signatures change to Single. The other page builders (StartPage, BookmarkPage, DownloadsPage, MostVisitedPage) and the history model probably need the same change, and the old i classes should go once nothing refers to them. I'll search the whole project for leftover t_2, w_2, b_2 and d_2 references.

Tests should cover Single's contract. The work runs on the subscribeOn scheduler. The value reaches onItem on the observeOn scheduler. Without schedulers, both steps run inline on the calling thread. A throwing Callable reaches onError and never onItem, and with no ErrorCallback it is only logged. Separately, addBookmark and deleteBookmark should still return false when the bookmark already exists or is missing, so the activity refreshes its lists only on TRUE.